The speaker video fragment uses the generic video cell grid, so it shows tiles as an equal grid instead of a speaker view. Wanted: one tile fills the page and the others sit small along the bottom. The full-page tile should be the locked participant, else shared content, else the active speaker, else the first remote, else the local camera.

The speaker fragment's binding types its `videoCellGroup` field as the plain `VideoCellGroup`, which treats all tiles alike. The page needs a priority rule for the big tile and small picture-in-picture tiles for the rest. I'm writing a `SpeakerVideoGroup` subclass of `VideoCellGroup` for this rather than adding modes to the base, so other pages keep their behaviour. It reuses existing tiles in order when refreshed, and it tracks the content pid, notifying a `VideoCellGestureListener` when that pid changes. The layout XML probably has to point at the new class too, and that needs a look. The binding class must type its field and constructor parameter as the new type, and its concrete subclass must cast `bindings[1]` to it.

The test should measure the group at 800 by 600 and check which child gets the whole page. With no lock or content, the active speaker fills it. When content arrives, the content tile fills it. After `setLockedPid`, the locked tile wins. After `unlockVideo` and `stopShare`, the speaker fills it again and the content pid drops to 0.